The validation routine in ConfigBase reuses the generic name `obj2` for three unrelated things: a nested config object, a field's raw value, and each item of a sub-object list. This makes the method hard to read and review. The name at each spot should say what the variable holds, and validation behaviour must stay exactly as it is now.

In the validation walk over a config's fields, `obj2` carries three meanings. Where the field type has the `WMSConfig` annotation, it is the nested ConfigBase. The code sets its `prefixConstraintName` to the field name and folds its `isValid(context)` result into `isCorrect`. Under `WMSValidString` it is the field value, which gets turned into a string and checked against `aStr.min()`. In the list branch it is the loop variable that is cast to ConfigBase before recursing with an indexed prefix. Because of the shared name, a reader can easily mistake one scope for another. I'm renaming each one to match its role: `subConfig`, `fieldValue` and `listItem`.

This is a naming change only. Every use inside each block gets renamed, and the null checks, casts, `&=` accumulation and `i++` indexing stay exactly as they are. The three names live in separate blocks, so they can't shadow or clash with each other. I'll still check that `subConfig`, `fieldValue` and `listItem` aren't already declared elsewhere in the method. I'm leaving the unclear message-building calls such as `Utils.toString` and `Severity.startsWith` alone. No other code should need changes. Existing validation tests should pass unchanged, covering nested configs, string length limits and list items with their indexed error prefixes.